The comic source catalog screen should draw edge to edge: its status bar takes the screen's background colour, and its content still starts below the bar. Right now the screen's system-bar setup and status-bar spacer calls probably do not resolve, so it does not build. On a light theme the status-bar icons must turn dark so they stay readable.

This shared UI helper file holds small extensions such as `resolveThemeColor`, which reads a theme attribute and turns a resource id into a colour. The catalog activity already reads its background and foreground colours through it. It also expects a way to colour the system bars and a spacer view sized to the status bar, but nothing here provides either. I'll add both as extensions: one on `Window` that takes the colour, and one on `View`. The activity then calls `window.setupComicSourceSystemBars(background)` and `View::fitComicSourceStatusBarSpacer`. While I'm in that activity, `supportMultipleWindows = false` has to become `setSupportMultipleWindows(false)`. The WebView settings API has no matching property setter there.

For the bar, I set `statusBarColor` and turn on `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN` so the content lays out under the bar. I add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `ColorUtils.calculateLuminance` is above 0.5. These flags are deprecated, so I suppress that warning rather than move to the newer insets-controller API. For the spacer, a `ViewCompat` insets listener sets its height to the top `statusBars()` inset. It returns the insets unconsumed so other views still see them. It rewrites `layoutParams`, which means the spacer must already sit in its parent before insets arrive, or the params will be null. A Robolectric test should check that the spacer's height matches the status-bar inset, and that a light background sets the light-status-bar flag while a dark one does not.